Several tests that simulate the server being down repeat the same flag toggling wrapped in try/finally. The copies are easy to get wrong, since forgetting the reset would leave the server down for later tests. The wanted outcome is one shared way to run steps with the server out that always brings it back, used by every such test, including the nearby-closed community test.

Right now nearbyClosedBeforeAnAnswerHeedsNoLaterFix sets SjlxServer.down to true and builds and sets up MasterActivity inside a try. It waits about a second for the failed answers, then clears the flag in finally. ProfileTest, PostTest, RecommendTest and failLoadMore in TestServer each carry their own copy of that pattern. I'm moving it into a TestServer.whileDown(Runnable) that sets the flag, runs the steps and always clears it, then switching each test to it. A helper that takes a lambda is the simplest single place to do this. The existing finally already gives the behaviour I want, including when an assertion throws inside.

The lambda needs care. The controller `c` is used after the down period for pause/stop/destroy, and a local that is assigned inside the lambda can't be read afterwards. So I build the ActivityController with Robolectric.buildActivity before the call and only call c.setup() inside. That keeps `c` effectively final. ProfileTest gets the same treatment, reading the activity back through screen.get(). I still need to check that CommunityTest can reach whileDown unqualified, probably through a static import of TestServer. The test's meaning doesn't change. It should still show that a location fix arriving after the page closes doesn't reach the closed fragment.